When I open the third or fourth tab on the main screen before any study has been done (day count zero), the exam and game views show counts taken from the record statistics as if study had happened. With no study day yet, every learned/review figure on those tabs should read zero. That way a fresh book or user does not show misleading numbers.

In the tab switch of ActivityMain, the branches for tabIndex 2 and 3 create ExamFragment or GameFragment if it is missing. They then pass AppState.dayCount together with six figures, twoCount, matchCount and windowCount, from both mallStats and sallStats. Nothing checks whether any study day exists. When AppState.dayCount is 0, those stats objects probably hold values that have no meaning yet, perhaps leftovers or computations over an empty schedule. The fragments then display counts that should not exist.

The fix I want is narrow. When AppState.dayCount is 0, I call setCounts with zeros for all six counts and keep the dayCount argument as is. The exam call still takes its leading 2. Otherwise I pass the stats exactly as before. I could instead make mallStats and sallStats return zeros themselves on day zero. But the other tabs also read those stats, and I would need to check what they expect before changing shared state. So I guard only at these two call sites. The condition tests exactly 0. I should still look at whether dayCount can ever be negative. A test should start with no study and check that both tabs show zero counts. After studying, the counts should match the record files, as MainScreenTest's tab checks already assert.